The editor system exposes side and tool accessors. With a new Side component on entities, "side" now means the owner of an entity, so the editor's notion of which player is being edited, and its tool choice, read ambiguously. Rename the public API to say "current player" and "mode".

In EditorSystem, a field named side holds the player the editor is placing things for. It is read and written through setSide and getSide. The tool field is an EditorMode, but its setter is called setTool. A Side component with its own getSide and setSide now describes who owns an entity. Keeping the same names on the editor would blur editor state with entity state, so I rename the editor's accessors to setCurrentPlayer, getCurrentPlayer and setMode. The setMode name also matches the EditorMode type.

I am keeping the private fields side and tool as they are, for now, so the internal logic that reads them does not change. That keeps the change to names only, with no change in behavior. Every caller probably has to move to the new names, likely the editor UI and any listeners, and I still need to search the project for them. A test should check that setCurrentPlayer and getCurrentPlayer round-trip a value, and that setMode still drives the placement logic.